The documents feature still refers to the Kotlin runtime through short, unclear aliases: f8.Unit, s8.Function0/Function2 and t8.Intrinsics calls such as f, e, a, c and l. That makes classes like LastClickedDocumentAction hard to read, and it is easy to misread what each check does. The wanted outcome is code that refers to the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged, so that the send and delete paths can be followed at a glance.

LastClickedDocumentAction is a Function0 that switches on a kind. In case 0 it reads the Document held in lastClickedDocument. If one is present, it passes SendFaxEvent and the document to the onEvent handler. In the default case it does the same with DeleteFaxEvent. Both paths return Unit, and both do nothing when no document has been clicked yet. Before each read, Intrinsics.f is called on the captured lastClickedDocument and onEvent values, and those calls are the null-parameter checks. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The control flow, the messages passed to the checks and the null guard on the document stay exactly as they are.

A local wrapper that keeps the short names would leave the confusion in place, so I would rather use the real runtime names everywhere. The same mapping applies to the neighbouring classes: FaxHistoryEventHandler, DeleteDocumentAction, FaxHistoryContent and DocumentCardContent. In those, e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. Each mapping has to match what the short call actually did, or the exception types will change, and that still needs a careful look per call site. Tests should pin down three things. A click with no stored document invokes nothing. A stored document reaches the handler with SendFaxEvent for kind 0 and DeleteFaxEvent otherwise. Unit.INSTANCE is returned in every case.